The backpack copy test uses the mod's flax item only as a filler stack, so any rework or removal of flax would break a test that has nothing to do with it. The test should keep checking that a copied backpack has its own independent contents, without relying on flax.

Today copyHoldsTheSameItemsInItsOwnStore opens a GUIBackpackMenu and puts five flax in slot 0 and a spoon in slot 4. It then copies the backpack stack with m_41777_ and opens the copy, checking that the spoon is in slot 4. Next it clears slot 0 in the copy, switches back to the original, and asserts that slot 0 there still holds flax. Flax plays no part in what is being tested. It is just a recognisable item, and since that item is probably changing elsewhere, the test should not depend on LittleThingsModItems.FLAX.

I'll use a vanilla block, Blocks.f_50493_, for the slot 0 stack. A vanilla entry can't be affected by changes to the mod's own registry. I could reuse another mod item, but the spoon already fills slot 4, and a distinct vanilla entry keeps the two slots easy to tell apart. One detail needs care: the assertion compares against m_41720_(), which returns an Item. Comparing it with the Block itself would fail, so the expected value has to be the block's item via m_5456_. The count of five stays. The test still checks that clearing a slot in the copy leaves the original's contents unchanged.